The Find tab handles failed loads badly. When the article list or the hot-city list fails to load, nothing happens: the user gets no message, and a failed reload after picking a city looks the same as success. There is a worse case too. If the user leaves the screen before an answer arrives, the late answer tries to fill views that no longer exist and can crash the app. Failures should show their error message, and leaving early should be harmless.

In FindFragment I have three requests: the first unfiltered article load, the hot-city load, and the city-filtered reload after the picker returns. All three have empty error callbacks, so a failure is silent. Their data callbacks write straight into mFindXrv through RecyclerViewUtils, or store mHotCitys and touch the view. If the fragment's view has been torn down by then, because the user switched away or the activity was destroyed, that work runs against dead views and probably crashes.

For errors I'll show the message through BaseTools' showToast, the same way the rest of the app reports problems. The list stays as it was. For late answers I'll return early from each data callback when getView() is null. I considered cancelling the requests when the view is destroyed. The Http wrapper probably offers no cancel hook, though, and the guard is local, cheap and covers all three callbacks the same way. The comment on the first load also needs updating, because it currently says errors are ignored.

Two tests should pin this down. First, extend the city-picker test: make the server fail "find/getList", pick a city again, and wait until the latest toast reads "服务器错误（503）". Second, add a test that opens MainActivity, taps rb_find while the server is held by synchronizing on Backend.SERVER, then pauses, stops and destroys the activity before releasing the server. The test passes if the late answers arrive and are handled without a crash.